Adapters in the brand chooser screen, and in other list screens, are filled through a method named with an unreadable single glyph (ⲛ). Nobody reading the code can tell what the call does. The calls should use a clear, descriptive name so the list-population code is understandable and maintainable.

In ChooseBrandActivity, three adapters receive their data through a method named ⲛ. They are adapterList, fed from BrandRepository.loadBrands on the main thread; adapterHot, fed from the hand-built hots list; and adapterSearchList, fed once the search result puts the view into state 3. From the call sites, the method seems to replace the adapter's contents with a new list. That probably matches the standard setList on the adapter base class, so I want to call setList directly and not keep an opaque alias around.

This is a rename only, so behaviour should not change. But I still need to check that setList on these adapters has the same semantics as the old method: full replacement and not appending, and correct handling of an empty list. The same call also appears in ChooseDeviceActivity and DeviceListFragment, and those need the same update. There is a related cleanup in the method-check helper class, where ᗢ becomes methodCache and hasMethod. Any remaining callers of the old names must be found and updated, or compilation fails. A test should confirm that each adapter shows exactly the supplied items after population.